The VTO palette code still reaches logging and null-safe collection helpers through the old `Utility` wrapper, and it compares beauty modes against the `BeautyModes.MakeupType` alias. The rest of the SDK is moving to the shared core logger and collection helpers and to the GPU image library's cosmetic `MakeupType`. While this file refers to the old symbols, it blocks removing them and mixes two type references for the same concept. Please move the palette classes onto the shared references. Logging output, the empty-index handling and the hair-dye branching should behave exactly as before.

Right now the palette subclasses in VtoPalette depend on three legacy entry points. They log through `Utility.Logger` (info, warn, debug and error) with tags such as "VtoPalette$SubPalette", "VtoPalette$PaletteMajor" and "VtoPalette$PatternMajor". The sub-palette's `createPatternInfos` uses `Utility.NullSafeCollections.isEmptyCollection` to return an empty list when `CollectionHelper.getColorIndices` gives nothing. `PaletteMajor.queryPatterns` checks `productInfo.beautyMode == BeautyModes.MakeupType.HAIR_DYE` to choose between `VtoDetail.VtoDetailHelper.createPatternInfos` and `SubItemInfo.getSubItems`.

The reason for the change is consistency across the module. Sibling classes are being migrated the same way. VtoDetail now compares against `com.cyberlink.clgpuimage.cosmetic.MakeupType` and logs through `app.core.Logger`. VtoPattern imports the cosmetic `MakeupType` directly, and the effect callables use it too. If this file keeps the old references, `BeautyModes.MakeupType` and `Utility.Logger` cannot go away. Also, `productInfo.beautyMode` is probably typed as the cosmetic enum after the wider migration, so an identity comparison against a different alias would either fail to compile or silently stop matching. That is the behavioural risk: the hair-dye branch must still fire.

My plan is a one-for-one substitution. `Utility.Logger.X` becomes `app.core.Logger.X` with the same tag and message strings. `Utility.NullSafeCollections.isEmptyCollection` becomes `app.core.NullSafeCollections.isEmptyCollection`. The `HAIR_DYE` comparison moves to the fully qualified cosmetic enum. I'm using fully qualified names instead of imports because the sibling VtoDetail change does the same thing. It also avoids a clash with any other `MakeupType` or `Logger` that may already be imported here; I still need to check this file's imports for that.

I could instead keep the `Utility` facade and have it delegate to the new classes. That would leave the old alias alive and not get us any closer to deleting it, so a direct switch is better. I'm keeping the rest as it is: the RxJava chain through `CollectionHelper.runSkuTask`, the `Threading.CallbackExecutor` path for the pattern-major singleton, and the `SkipCallbackException` handling that logs at debug and skips `onFailure`.

There are a few edge cases. First, `app.core.NullSafeCollections.isEmptyCollection` must treat null the same way the old helper did, because `getColorIndices` can presumably return null. I'll confirm that before relying on it. Second, the debug and error overloads that take a Throwable need to exist on `app.core.Logger` with the same argument order. Third, the warn in `createPatternInfos` fires in two cases: when `getPattern` returns null, and when it returns `Pattern2.DEFAULT_PATTERN`. Both should keep logging the pattern ID. After the edit I'll grep the file for any remaining `Utility.` or `BeautyModes.` references, and check the other palette subclasses outside these hunks.

For tests, the important thing to pin down is the `queryPatterns` branching. A `PaletteProcessor` whose product mode is the cosmetic `HAIR_DYE` should go through `createPatternInfos`. Any other mode should go through `SubItemInfo.getSubItems`. A second test should check that empty or null colour indices yield an empty list. It is also worth checking that a `SkipCallbackException` does not reach `callback.onFailure`, while other throwables do.